The slider strip in RingzActivity has two stops, up and down, already defined as named offsets. The same 45-pixel distance is also typed out by hand as a bare number in the drag clamping and in every slide animation. A comment even warns that these literals must be kept in sync with the stops by hand. Changing the stop distance, or adding a different stop later, means hunting down every copy, and missing one leaves the strip clamped or animated to the wrong place. The slider should behave exactly as it does now, but the stop positions should be defined in one place only.

The class declares SLIDER_UP as -45 and SLIDER_DOWN as 45 and says sliderPosition is always one of those or 0. The rest of the code ignores those constants. In the ACTION_MOVE handler, the finger's step is added to lp.topMargin and clamped with Math.max(diff, -45) when negative and Math.min(diff, 45) otherwise. The animation method compares toPosition against SLIDER_DOWN and SLIDER_UP, but inside each branch it computes the distance and the TranslateAnimation end delta from literal 45 and -45. Several other slide animations further down also use 45 or -45 as their absolute Y delta. The doc comment admits the problem: the literals "must match" the constants, which only holds as long as someone remembers.

The fix is to express every stop-related position through the two constants. In the clamp I use SLIDER_UP and SLIDER_DOWN as bounds. In the targeted animation I use SLIDER_DOWN - lp.topMargin and SLIDER_UP - lp.topMargin for both the distance and the translation. For the fixed-delta animations I look at what each one means, not only at its sign. The one at the down transition is a move from the rest position to the down stop, so it becomes SLIDER_DOWN. The final up animation becomes SLIDER_UP. Two others are probably returns to the middle: one moves by -45 after the strip is down, and one moves by +45 after it is up. I write those as -SLIDER_DOWN and -SLIDER_UP, meaning the distance from that stop back to 0. That keeps the numbers the same today and keeps them right if the two stops ever become asymmetric. I should confirm from the surrounding code that those two really start from the stops they name.

One alternative is to introduce a single magnitude constant and negate it where needed. That would make the code read as if the stops are symmetric by design, and it adds a third name for the same fact. Reusing the two existing constants keeps one source of truth per stop. It also makes each delta read as "from here to there."

The duration expressions still divide the distance by 45.0 to scale a 400 ms full-travel time. That is a timing normalisation rather than a stop position, so I am not changing it here. If the stops change, it still needs a look, because it would then no longer describe the full travel. The clamp keeps its shape: a negative sum goes to the lower bound check and zero or positive goes to the upper one. Zero passes through Math.min unchanged, so the rest position is unaffected. Once the literals are gone, the doc comment and the move-handler comment no longer need to mention 45 or warn about syncing, so I trim both.

Every replaced expression evaluates to the same integer as before, since -SLIDER_DOWN and SLIDER_UP are both -45 and -SLIDER_UP is 45. The runtime behaviour is therefore unchanged. Nothing outside this class needs to change, though a quick search for other hard-coded 45s in related layouts or classes would be prudent.

A test should pin down that the drag clamp stops exactly at SLIDER_UP and SLIDER_DOWN for large finger movements in either direction. It should also check that the targeted animation ends with topMargin equal to the requested stop, starting from the other stop, from 0, and from a partially dragged margin. Ideally it would also verify that the fixed slide animations move the strip between 0 and each stop in the expected direction. That way a future change to a stop value is caught if any path is still hard-coded.